The settings screen's callback classes are hard to read. They copy the `launcherSetting` field into throwaway locals, name parameters `f1` and `obj`, and carry stale doc text such as "Its a()". The goal is a cleanup pass that makes these callbacks read plainly and keeps their behaviour exactly the same, so future edits are safer.

In `OverlayPermissionDialogCallback.onPositive`, the dialog parameter is called `f1`. The class comment refers to a method `a()`, which does not match the `onPositive` override. The method builds the `MANAGE_OVERLAY_PERMISSION` intent with a "package:" URI from the application context. It then copies `owner.launcherSetting` into a local `launchersetting` only to call `startActivityForResult(intent, 1234)` on it. The local adds nothing, because it is the same reference read from the same field. I plan to rename the parameter to `dialog`, fix the comment to name `onPositive`, and call `owner.launcherSetting.startActivityForResult` directly.

The request code 1234 must stay as it is, because the result handling probably matches on it. I will also keep the intent construction unchanged. The sibling listeners have the same redundant-alias pattern and generic parameter names, so I will fix them together and drop the imports that become unused. No behaviour should change. A test, if any, should only confirm that a positive tap still launches the overlay settings intent for this package with request code 1234.